Many API request classes, CommunityTotalDataRequest among them, pass a bare literal 2 as the HTTP method to the request builder. Nobody reading the code can tell what that number means. The call sites should state the POST intent by name, so readers understand them and a misplaced numeric code is less likely.

Right now CommunityTotalDataRequest builds its request with setMethod(2), alongside setBody, setClearCache(true) and the listener. The 2 is a magic number, and it is repeated across many sibling request classes: the address list requests, SysMenuRequest, both UserListRequest classes, DynamicListRequest, TagSearchRequest, CharacterHeadRequest and others. I assume 2 means POST, since every one of these sends a JSON "data" body. I still need to confirm that in the code that consumes the method value.

RequestHelper in the http package is the natural home for a named mode constant. I'll reference RequestHelper.MODE_POST and import it in each file. I prefer this to a per-file local constant because a local one would just duplicate the mapping in every class. The constant must equal 2, so that behaviour is unchanged. Each touched class needs the import and the one-argument swap. A test should check that the built request still carries method value 2 and that the body is the same as before.